Some local variable names in MediaManager are misleading. In the dictaphone getter, `sample` actually holds a sample rate, and `mRecConfig` and `rec` are unclear. In `lazyInitNdk`, the `DectoneNdk` instance is called `encoder`, and its comment speaks of an "encoder", although the object is the whole native engine. These names should say what the values are, so the audio setup is easier to read and maintain. Behaviour must not change.

In the dictaphone getter, `sample` holds `Utils.systemSampleRate(...)`. That is a sample rate, not a sample, so I'll call it `sampleRate`. `mRecConfig` uses the member-field `m` prefix even though it is a local, and it is really a `PcmFormat` built from the rate and one channel, so it becomes `format`. `rec` becomes `recorder`, since it is the `MicRecorder` passed to `JSpyDictaphone` together with the sink. In `lazyInitNdk`, the value from `DectoneNdk.getInstance()` is labelled `encoder`, but the same object receives `updatePetralexOpts` and `setPath`. I'll name it `ndk` to match the type, and change "encoder" to "engine" in the comment, keeping the rest of the comment's meaning.

This is only a rename of locals. The calls, their order, the `isPrepared` guard, the `Log.d` line and the returned instance all stay the same, so nothing outside the file depends on these names. I'm not renaming the fields `mDictaphone` or `mPetralexOpts`, since that could ripple further than I want for a readability pass. A test just needs to confirm the build still passes and that the getter still returns a single cached dictaphone instance. It should also check that `lazyInitNdk` applies the options and path only when the engine is not yet prepared.